The ad request helper has a hardcoded ad server base address, so it can't be pointed at a test or staging server without editing code. It also refers to fastjson's serializer by an unclear name, not the library's public JSON entry point. We want the ad endpoint overridable at runtime, with the current address still the default, and the JSON call to match the public fastjson API.

Right now GetAdData fixes `url` as a literal, and both `requestUrl` and `requestJsonUrl` serialize their parameter through `a_2.toJSONString` before passing it to `Algorithm.DesEncrypt` with `KeyStr`. The `a_2` name is unclear and isn't fastjson's public `JSON` class. Because the same import runs through the sibling network classes, I'm switching all of them together. GetData needs `JSON`, and both FastJsonRequest and FastJsonObjectRequest need `JSON` plus `TypeReference` in place of `h`. Otherwise the package won't compile consistently. The serialized output should stay the same, so the encrypted payload shouldn't change either.

For the address I'm reading a system property with the existing literal as the fallback. This matches how GetData handles `url`, `bbsUrl` and `picForUrl`. It keeps `url` a public static final String, so callers don't change, and the default behaviour is identical. One edge case is that the property is read once, when the class initializes, so it has to be set before first use. Also, `url` is no longer a compile-time constant, so any code that inlined it at compile time probably needs a rebuild. A test should pin down that `url` is the default when the property is unset and the override when it's set. It should also check that `requestUrl` still produces the same encrypted parameter for a known object.